The refresh spinner code in Radio16244 calls android.support.v4.view.g.b and g.a. These helper names say nothing, so a reader cannot tell what starts or stops the refresh animation. The same is true in the sibling radio activities. The calls should use the readable support-library menu-item API that does the same thing, so the code is easy to follow and maintain.

In Radio16244, startRefreshAnimation checks whether refreshMenuItem exists. If it does, it calls android.support.v4.view.g.b on it and clears refreshSpinning. If it does not, it sets refreshSpinning to true so the animation can start later, probably from onCreateOptionsMenu. stopRefreshAnimation calls g.a when the item exists and then clears refreshSpinning. The names g, a and b are unclear. From how they are used, b expands the item's action view (the spinner) and a collapses it. Those match MenuItemCompat.expandActionView and collapseActionView, and I'll use those fully-qualified names.

The pending-flag logic and the null checks stay as they are. Only the call targets change, and the same swap goes into the sibling activities. Some of those import MenuItemCompat, while others use fully-qualified names like this one. I still need to check that the support library in use provides these static methods with the same behaviour. A test should pin down two things. Starting before the menu exists sets refreshSpinning and expands nothing. With the item present, start expands the action view and stop collapses it.